Push notifications are not reaching the app's code. The messaging object is set up with an empty event name, so its events have no handler. Incoming tip messages are also forwarded to the tips screen under an empty sub name, so nothing runs there. Both paths need to deliver the messages correctly.

In _service_create, _firebasemessage.Initialize gets processBA and an empty string. That string is the event prefix the framework uses to route events to handler subs. Left empty, the message-received handler in this service probably never fires. In the else branch, the service calls CallSubNew2 on the atips activity with an empty sub name and _mess as the argument, so the message reaches no routine there. The fix is to supply real names: "xfcm" as the event prefix and "addtip" as the target sub. I still need to confirm that the handler in this service uses the xfcm_ prefix. I also need to check that atips has an addtip sub taking one argument, because names are matched as strings and a mismatch fails silently.

A test should send a message that goes down the else path. It should confirm the event fires and that atips gets the tip. The notify branch and StopService stay as they are.